The coverage and volume repository method names do not match what they return. getPending gives the non-manual coberturas, countByStatus sums the daily targets, and countSent sums the monthly targets. The daily and monthly progress code reads as if it shows counts of pending or sent records when it does not. Rename them to say what they return, without changing any figures.

GetAvanceGeneralDailyUseCase takes its coverage rows from groupProductCoberturaRepository.getPending(), which is really the DAO's getAllNonManual. It sets countTotal from countByStatus(), which is really sumTargetDaily. It also passes totalVolMes, from the volume repository's getTotalValue(), into the adapter's second slot. In the cobertura repository most method bodies are a single DAO call whose name already says what it does. So I can rename the interface and implementation to match those DAO calls and what the other bodies do: getNonManual, sumTargetDaily, sumTargetMonthly, sumRealMonthly, countAchieved, countWithTargetMonthly, fetchCoberturas, getPendingToSend, sendSchedule and markAsSent. I keep every body as it is, which is safer than reworking the queries.

The volume repository needs the same treatment. I still need to confirm that getTotalValue returns the sum of daily targets before I rename it to sumTargetDaily and the local to targetDailyTotalVol. The old name totalVolMes suggests a monthly total, which is the same kind of confusion. Every caller has to follow: the monthly use case, the use case that copies the non-manual list, and probably the sync code and any test fakes. Tests should confirm the figures do not move. With no non-manual rows, coverage and count stay 0 and the no-pending flag is set. Otherwise countTotal equals the daily target sum.